In ClassScheduleActivity, both schedule-loading callbacks declare a temporary list of ClassScheduleEntity only to pass it straight to initFragments, with the call wrapped awkwardly over several lines. I'd like both success handlers tidied so each reads as one plain step, with no change in behaviour.

Two requests in ClassScheduleActivity load the schedule: one passes the school id and a classId, and the other passes only the school id. Both subscribe with a ResponseHelper whose onSuccess converts the JSON through GsonHelper.convertEntities into a List of ClassScheduleEntity. Each stores that list in a local variable named entities and then calls initFragments with it. The variable is never read again, so it adds lines and wrapping without helping the reader. I plan to pass the result of convertEntities straight into initFragments in both callbacks.

I am not pulling the two callbacks into one shared helper. That would be a bigger structural change than this cleanup needs, and the onError handlers are left as they are. The order of calls and the arguments stay exactly the same, so nothing else in the activity needs to change and there is no new behaviour to test. Once the local is gone, the List import may have no other users, so I need to check it and drop it if so.